The PLN prepaid screen uses local variable names that hide what they hold. The touch handler calls the scanned text field `btn`, as if it were a button. The list of denominations that fills the nominal spinner is called `nama2Operator`, which reads like a list of operator names. The same misleading names turn up in several sibling payment screens. Anyone reading or changing these screens gets slowed down or misled. The names should say what each variable actually holds, and behaviour must stay exactly the same.

In `PlnPraActivity`, the touch listener casts the touched view to an `EditText` but names it `btn`. It then checks whether an `ACTION_UP` lands at or past the left edge of the right-hand compound drawable (`GlobalVar.DRAWABLE_RIGHT`). If it does, it starts a scan through `IntentIntegrator`. Further down, a `List<String>` is filled with the `Nilai` of each `DetailProduk` from the first entry under the chosen sub-product. It feeds the spinner adapter `adp1`, yet it is called `nama2Operator`. That name appears to be copied across screens, and here it describes neither operators nor names. It holds denomination values.

I am fixing this by renaming only, not restructuring. The drawable-hit logic is duplicated in several activities and could be pulled into a shared helper. That would be a behavioural refactor with its own risks, though, such as the null right drawable the comments warn about. I rename `btn` to `editText` and `nama2Operator` to `nominalList`, which matches the `R.id.nominal` field next to it. In the other screens, the same list holds city names, so there I use `kotaList`, to fit each screen's contents rather than one shared name. The other screens also have their `btn` handlers and cryptic locals such as `xx`, `aa` and `dd` renamed in the same pass.

Each rename must reach every use in its scope. The drawable check uses `editText` twice, and `adp1` must be built from `nominalList`. Nothing that can be tested changes. The check is a clean compile, plus a quick manual run showing that tapping the right icon still starts a scan and the spinner still lists the same denominations in the same order.